When a scheme row's view is reused, say in a recycled list, and bound to a scheme that has no match details, it still shows the match rows left over from the previous scheme. A scheme with no matches should show no match rows at all, so users don't see matches belonging to another scheme.

In SchemeInfoView, handlerMatchInfo returns early when schemeInfo.schemeDetails is null or empty, and only after that check does it call binding.redListSchemeMatch.removeAllViews(). Clearing was added so repeated setData calls don't stack rows, but the early return skips it. So a view first bound to a jczq scheme with one detail keeps that row when it is rebound to a scheme whose details are empty. The fix is to move removeAllViews() ahead of the emptiness check, so every bind starts from an empty container, and then return if there is nothing to add. I'll update the comment to say it also stops an earlier scheme's rows from lingering.

The test in ExpertDetailTest should pin down the reuse case. It builds a SchemeInfoView, binds a jczq scheme with one RedListMatchOddsData, and checks that redListSchemeMatch has one child. It then empties getSchemeDetails() on the same scheme, binds it again and expects zero children. The null-details path takes the same early return, so it is probably covered as well.